Each network call in the app's screens (job search, home, applied jobs, similar and recommended jobs, login, registration) creates a brand-new Volley request queue. Each queue starts worker threads that are never stopped, so threads build up the longer the app is used. All requests should go through one shared queue for the whole app, so that repeated searches and screen visits stop leaking threads.

At present every request method, for example the three in SearchJobFragment, builds a StringRequest and then calls Volley.newRequestQueue(getContext()) or, in the activities, Volley.newRequestQueue(this). That creates and starts a fresh queue whose dispatcher threads keep running after the request finishes, because nothing ever calls stop on it. The existing comments already point this out ("A new RequestQueue is created for each call"). I could keep one queue per fragment or activity and stop it in onDestroy. That needs lifecycle handling in every class and still churns threads on every screen. A single lazily created static queue is simpler. I'll put it on Api, which every caller already imports, as requestQueue(Context). It builds the queue on first use and returns the same instance afterwards.

One edge case is the context. Volley.newRequestQueue probably uses the application context for its disk cache, but that still needs a look, because a fragment's getContext() or an activity is what gets passed in, and holding it statically could leak the first activity. The lazy init is not synchronized, which is fine as long as every caller is on the main thread. Every caller across the fragments and activities has to switch over, and the now-unused Volley imports go. The retry policies stay untouched, including the odd ordering where setRetryPolicy is called after add. A test should check that repeated calls return the same queue instance.